The resource manager's maps of resources and observers are read and changed from several threads without coordination. This can happen when callers attach, request, delete or unregister while a download or MD5 check finishes in the background. Observers can be lost or left stale, and map entries can be swapped halfway through a check. I want these operations to behave consistently under concurrent use. When a file fails its MD5 check, the observer should also be told before the bad file is removed.

Today `resourceMap` and `observers` are touched by `attachResource`, `getResource(key, observer)`, `deleteResource`, `unregisterObserver` and the private lookups `getResource(key)` and `getResourceObserver(key)`, none of which hold a lock. The download and verification path probably runs off the caller's thread and looks up the resource and observer by key. So a caller registering or removing an observer, or deleting a resource, can race with it. The maps are probably plain maps, so this risks corrupted state as well as lost updates. `attachResource` is also a compound operation. It reads the existing entry, compares, copies status and only then may replace the entry, so each single map call being thread-safe would not be enough.

That is why I make these methods `synchronized` on the instance rather than swapping in concurrent maps. Using one monitor makes each check-then-act sequence atomic, and it keeps the two maps consistent with each other, as in `deleteResource`, which removes from both. The private lookups take the same lock so the background path sees a consistent view. I still need to check whether observer callbacks run while the lock is held, for example from inside `getResource(key, observer)`. An observer that blocks or calls back on another thread could then deadlock.

In the MD5-failure branch I call `notifyFailedObserver` before `FileUtils.deleteQuietly(target)`, so the observer hears about the failure before the file goes away. A test should run attach, get, delete and unregister at the same time as completions and check that no observer is lost or left behind. It should also check that the failure notice arrives while the target file still exists.